In JSONUtil, the class parameter of mapToModels is named countClass. The name suggests a count, but the parameter is really the model type that each JSON element gets built into. Please rename it so the signature says what it holds and callers and readers aren't misled. Behaviour must not change.

mapToModels takes a nullable JSONArray and a Class<T>. For each element it looks up T's public constructor that takes a JSONObject and calls it. It adds each result to a LinkedList, and if building one fails it logs and skips that element. The second parameter is called countClass, but nothing here counts anything. It is the model type, and the KDoc even says "T needs a public constructor taking a JSONObject". I'll rename it to modelClass and update its one use in the reflective constructor call. Nothing else moves: the ArrayList fallback for null or empty input, the LinkedList result and the log message all stay as they are.

This is a rename only, and it belongs with the other small tidy-ups in this set. It matters only for named arguments. Kotlin callers passing countClass = by name would stop compiling, so I still need to search for any of those. Positional and Java callers are unaffected. No new test is really needed. An existing mapping test, if there is one, should still show that valid elements map in order and that a class without the right constructor gets dropped.